In SQLExecuteBase, the method that maps a result row onto a new object keeps that object in a variable called `method`. It sits beside a `Method[]` array, which makes the code confusing to read and easy to misuse. The local should be renamed so it plainly reads as the target instance, with behaviour unchanged.

The row-mapping code builds a fresh object with `_target.getClass().newInstance()` and stores it in a local named `method`. It then reads that object's public methods into `methods` and its declared fields into `fields`. Setters are picked out of `methods` by comparing names against `_methodname` and called with `methods[k].invoke(method, ...)`, and finally `method` is returned. With `method`, `methods` and `methods[k]` all in play, the invoke call reads as though it passes a Method where an instance belongs. That is the whole problem: a misleading name, not wrong behaviour.

I will rename the local to `instance` everywhere it appears: the reflection lookups, the invoke target and the return. Nothing else changes. The name comparison, the exception handling and the null return when construction fails all stay as they are, so nothing outside this method needs touching. Existing mapping tests should keep passing untouched. A useful test would check that a mapped row comes back with its own declared fields filled in through their setters.